With the server unreachable and nothing cached yet, pulling down to refresh the homework, notice or files list should still finish. The spinner must not stay up forever, and the list should return to its normal state. Today only the cached fallback is tested, so this no-cache failure path has no test. I want a shared way for each list's offline test to check that a pull ends.

The offline tests for homework, notices and files stop the server and check that the list falls back to cached data and shows "网络连接异常". None of them checks what a pull does when the cache under "local.homework.cache", "local.notice.cache" or "local.file.cache" is empty. That path is probably where a list keeps refreshing, because nothing ever ends the refresh. The list classes' failure handling still needs a look to make sure they end the refresh even when there is no cached data to show. I want one helper in TestSupport that all three tests share, instead of three copies.

Driving a real drag gesture through the pull-to-refresh library under Robolectric is awkward. So I first clear the key with setPreference(key, null). Then I call setRefreshing(false), which leaves the list in the state it is in after a released pull. Next I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullDownToRefresh on it. Finally I wait until isRefreshing() is false. The call assumes each list registers an OnRefreshListener2; a list using the plain listener would leave mOnRefreshListener2 null, and the call would throw a NullPointerException. The test should pin down that the refresh state ends.